The login screen has two problems. When the text being percent-encoded contains characters outside the Basic Multilingual Plane, such as emoji, they come out as malformed UTF-8 bytes. Also, the verification-code countdown keeps running after the activity is destroyed, which can leak the activity or update a dead UI. Both should behave correctly.

The encoding loop walks the string one char at a time. For anything that is not plain ASCII it converts that single char to UTF-8. A supplementary character is stored as a surrogate pair, so each half gets encoded on its own, and a lone surrogate turns into a replacement byte instead of the proper four-byte sequence. I could convert the whole string with getBytes up front, but that would change how the ASCII passthrough branch works. The smaller fix is to take the code point at i and use Character.charCount to get the substring length. I encode that substring and then move i forward by n − 1 so the loop's own increment lands on the next character. BMP characters still have n equal to 1, so their bytes stay the same. A test should encode an emoji and check for the four-byte percent sequence, and should also check that a mixed ASCII/CJK string is unchanged.

Separately, countdownUtil runs a thread that is never stopped. I'll override onDestroy and call stopThread when countdownUtil is non-null, since it may never have been started, and then call super.onDestroy.